Tapping the praise button on a community post several times in quick succession sends a praise request for each tap. Each tap also flips the icon and count right away. As a result the post can end up with a wrong count, a wrong icon, or a praise state that no longer matches the server. A second tap on the same post should do nothing until the first request has either succeeded or failed. After that the button should work normally again. Users who cannot praise should see no change in behaviour.

Right now the praise click handler only checks the role. If `GlobalVarUtil.USERINFO.roleCode` is anything other than 5, it changes the count and the icon at once and then fires the server call. Nothing records that a call is already out for that position. So every tap flips the UI again and sends one more request. The handler's 10092 case then toggles `isPraise` once per success, and the 10093 case undoes the UI once per failure. With several replies arriving out of order, the local state drifts away from the server's.

I'll keep a per-position in-flight marker in the adapter, a `SparseBooleanArray`, since the adapter already uses one for `mCollapsedStatus`. The click handler returns early if the position is already pending, and otherwise marks it before touching the UI. Disabling the view instead would not hold up, because list views are recycled and the disabled state would carry over to other rows. Keying on the data position avoids that.

The marker has to be cleared on every way the request can end. Those are the success message (10092), the failure message (10093), and the catch block that runs if sending the request itself throws. Any path I miss leaves that post's button dead for good. Role code 5 never sets the marker, so it still goes to login as before. Position-keyed state could go stale if the list is reordered while a request is out, which probably needs a look later. A test should tap twice quickly and check that only one request goes out and the count changes only once. It should also check that tapping works again after the success, the failure, and the exception paths.